Stopping GPS logging, reporting the result of attaching GPS data, and building the time range of a log term all still use member names that the BLE controller, the result view and the log-term record no longer provide. As a result this manager no longer builds against the rest of the app. It should use the current names and keep working exactly as before: the same cameras get notified, the same result codes are reported, and term times are shifted the same way.

Three places here still use the old names. When logging is stopped, the code clears loggingRequested, calls stopLogging, and then walks the kind-10 connections using getConnectionList(10), casting each one to BleConnection2. After an attach run, it reports result code 5, 4, 2 or 3 through view.showGpsSendResult, picking the code from count, attachedCount and failedCount, and then resets attachState to 1. The term range comes from gpsLogTerm.start and gpsLogTerm.end, each plus timeOffset. The last term is still open while trackingStatus is TRACKING, so in that case it ends at the current time. Elsewhere in the project the same kind-10 query is now getCamerasByFilter(10), and the companion classes use the new field names. So I'm updating the call sites to match rather than adding aliases back, because aliases would leave two names for one thing.

Nothing about the behaviour should move. That means the same result codes under the same conditions, the same offset arithmetic, and the same check for the last term. One point still needs a look. ActionRunnable used getDevices(10) and this file used getConnectionList(10), and both now go through getCamerasByFilter(10). I need to confirm that the unified method returns BleConnection2 elements, or the cast in the stop loop could fail at runtime. A test should check three things: each branch of the attach counts gives the same code, the last open term ends at the current time plus the offset while tracking, and stopping notifies every filtered camera.